Several fragments, including the store-integral goods detail screen, call the router, toast, status-bar, popup, banner and list-holder helpers through one-letter names such as `g`, `q`, `S`, `O`, `r` and `h`, and set banner fields `a` and `b`. Nobody reading these screens can tell what a call does without opening the helper library. Each call should use the helper's descriptive name, for example `toast`, `isDestroyOnDismiss`, `enableDrag` and `asCustom`, so the screens can be read and changed safely. What users see must stay exactly the same: toasts, popups, banners and status-bar styling.

In `StoreIntegralDetailsFragment`, `initArgs` injects route arguments with `XRouter.f().h(this)`. Every error path shows a message through `ToastUtils.g`. `onCreate` styles the status bar for dark text with `StatusBarUtils.q(getActivity(), false, -1)`. The attribute popup is built with `new XPopup.Builder(...).S(true).O(false).r(...)`. `updateDataToUI` fills `BannerItem` objects through fields `a` and `b`, and the banner header finds its view with `holder.h(R.id.sib_simple_usage)`. The code works, but the names say nothing. The comment on the status-bar line is the only clue to what any of these calls does.

The cause is that the code talks to these libraries through names that carry no meaning. I want every call site to use the library's descriptive API. Injection becomes `XRouter.getInstance().inject`. Messages go through `ToastUtils.toast`. Status-bar styling uses `StatusBarUtils.initStatusBarStyle`. The builder uses `isDestroyOnDismiss`, `enableDrag` and `asCustom`. Banner items set `imgUrl` and `title`, and the holder uses `findViewById`. I considered adding small local wrappers, such as a project-level toast helper. That would add a layer just to hide names that the library already exposes in readable form. Calling the descriptive names directly is simpler and leaves nothing extra to maintain.

The risk is in getting the mapping right, so each rename has to match one to one. Before relying on my reading, I need to check the library signatures for each letter. From the call shapes, I read `S` as destroy-on-dismiss, `O` as drag enablement and `r` as the custom-content step. Each argument stays exactly as it is. The attribute popup here keeps `isDestroyOnDismiss(true)` with `enableDrag(false)`. The confirm-order popup keeps only `isDestroyOnDismiss(true)`. Elsewhere `ChargeFragment` passes `true` to drag, so I must not normalise those values between screens. The status-bar call keeps `false` and `-1`. For the banner, `a` receives the image URL and `b` receives an empty string. That makes `imgUrl` and `title` the right targets, and the single-image fallback branch needs the same treatment.

This file is not the only one. The same one-letter calls appear in `MeWithdrawAccountFragment`, which has many `ToastUtils.g` calls. They also appear in `ChargeFragment`, which has toasts, the XPopup builder and a refresh layout where `a0`, `q` and `T` become `isRefreshing`, `finishRefresh` and `finishLoadMore`. `OrderPayFragment` has the builder and toasts too. Other screens probably use the same pattern, so I will search the whole project for each old name. If I convert only some of them, readers get two vocabularies for the same helpers. The string literals and all control flow stay as they are, including `popToBack` on null data and the `openPageForResult` request code.

The edge cases here are about behaviour, not logic. The refresh close has to keep its branch order, finishing the refresh when one is running and otherwise finishing load-more. Swapping the two would leave a spinner stuck on screen. The popup drag flags matter too. If one is inverted, the attribute sheet could start closing on a swipe. The confirm-order popup assigns `mConfirmOrderPop` inside the `asCustom` argument, and that has to stay inline so the reference is still captured.

For verification, a clean compile covers most of this, because a wrong method name will not build. A compile cannot catch a wrongly mapped builder flag, so I should also check behaviour on screen. A failed detail request should show its message as a toast. The attribute popup should refuse to drag, and both popups should be destroyed when dismissed. The banner should show every image from `storeInfo.images`, or the single `image` when that list is empty. On the charge screen, pull-to-refresh and load-more should both stop their indicators.